On the network speed-test page, the observer of the ad/task loading state reaches into a binding path that no longer matches the page layout. The watch tip's text and container are not updated when loading state changes. The observer should target the watch tip text and its container, so the tip shows and hides correctly again.

VisibilityObserver takes the page as its holder and reads holder.logInfo().appendAndLogInfoInts.appendAndLogInfoInts for the text view. In the other branch it hides appendAndLogInfoInts.rootView with setVisibility(4). Those names are unclear and do not match the binding the page uses elsewhere. There the page sets its tip through binding.watchTip.tipText. I am also making logInfo() on the page return its JunkLottieBinding, and registering this observer on loadTask in place of LoadTaskObserver. So the observer should read watchTip.tipText, and hide watchTip.root when the text is currently visible (visibility == 0). The StringHelper check and apply calls stay as they are; I only change which views they act on.

The else branch is the edge to watch. It hides the whole tip container, not just the text, and only when the text is visible. A test should drive loadTask with both values. It should check that the tip text gets the applied value on one path and that watchTip.root becomes 4 on the other. It should also check that a tip whose text is already hidden is left alone.